The Robolectric UI tests for login, news and trade each carry their own copy of the same machinery. Each starts and stops the fake backend in a companion object. Each has its own way to log in through the SMS screens, tap a list row, confirm a dialog, read the latest toast, find a view by its id name and read a title. These copies have already drifted: the news test logs in differently from the login test, and two tests keep their own row finder. I want each test to read as a user's steps, with one shared place for these actions, so new screen tests don't copy them again.

Today LoginTest defines several top-level helpers. viewId resolves an id name through the resources. clickRow scrolls, measures and lays out a RecyclerView, then clicks the row and follows the app. confirmDialog clicks tv_enter on ShadowDialog's latest dialog. loginThroughScreens drives LoginActivity, then LoginMsgActivity with the backend's smsCode. A private title reads titleBar_tv_title. Its companion starts BackendServer on port 0 and puts the address in the ecology.server property, then stops it after the class. NewsTest and TradeTest repeat that companion. They also keep a row finder that allows for LRecyclerView's refresh header, and NewsTest has its own logIn and image-pick helpers. The duplication is the problem: three copies of the backend lifecycle and diverging copies of the user actions.

AppHost already holds the host side: opening activities, following what they start, clicking by id name. I'm extending it with the user side so it is one vocabulary. The alternative the code hints at is a shared helper file of top-level functions, like viewId and user() in LoginTest today. But those leak across packages by accident; NewsTest, for instance, never uses LoginTest's. Keeping them on AppHost makes the API discoverable. For the backend lifecycle, the @BeforeClass and @AfterClass pair has to live in a companion. So a small base class, WithBackend, that the tests extend is the least repetition. JUnit 4 runs the superclass's static class methods, which is probably what makes this work. I should still check that it behaves the same under RobolectricTestRunner's sandboxed class loading, because the system property must be set before the app reads it.

In LoginTest the changes are these. Toast checks read AppHost.toast instead of ShadowToast. The account-switch test logs in with AppHost.login(), which must default to the same number, 13800000000, since the test expects the switch list and the later phone of 13900000000. clickRow becomes AppHost.tapRow. confirmDialog becomes AppHost.clickIn("tv_enter", screen), which has to click inside the latest dialog and then follow from the given screen. The agreement test picks the second item of the dialog's ListView with AppHost.pick(1, shown). It reads titles with AppHost.shown, and finds views with AppHost.find, which should fail loudly on a missing id, as the old !! did. The smsLogin test still drives LoginMsgActivity by hand because it exercises the refusals, so it keeps its own steps. viewId and title go away. user() stays, since the tests use it.

There are edge cases in these helpers. tapRow has to keep the measure and layout step, since Robolectric won't lay out an unattached list after a scroll. It also has to keep clickRow's positioning behaviour. Merging it with the news and trade row finder without care would shift which row gets tapped, so I need to check whether tapRow's index is a layout position or an adapter position, given the LRecyclerView header. pick has to call performItemClick with position and id both equal to the index, then follow, as before. toast returns the latest toast text, or null, just as ShadowToast did.

NewsTest and TradeTest drop their companions and private helpers and take the AppHost versions. AppHost gains the imports those helpers need: ClipData, Uri, ImagePicker, ShadowDialog, ShadowToast and so on. AppHost.open also gains a way to open without following, for tests that answer what an activity starts themselves.

No behaviour of the app changes. The tests themselves are the check: every existing assertion must pass unchanged after the move, especially the switch-account row and the agreement's second item. That shows the moved helpers act exactly as the local ones did.